The naming in MediaPlayer is uneven and harder to follow than it needs to be. The field that remembers the media volume before muting is called as if it held a "sounds" volume, even though it stores mediaVolume and is restored through setMediaVolume. Some locals also have terse or cryptic names, such as sid and mp. Please clean up these names so they match what they hold. Behaviour must stay exactly the same.

The class keeps two saved volumes for mute and unmute. One is prevEffectsVolume, which pairs clearly with effectsVolume. The other is prevSoundsVolume, but it is assigned from mediaVolume when muting and passed back to setMediaVolume on unmute, falling back to 1f when null. No "sounds" volume exists in that path, so the name misleads anyone reading the mute logic. Renaming it to prevMediaVolume makes the pair read as effects/media, matching the live fields. It is a private field, so I still need to check the rest of this file for other uses before renaming. I expect there are none beyond the mute and unmute branches.

Two locals get the same treatment. In stopEffect, the value from streamsMap.get(resource) is a SoundPool stream id, so streamId says more than sid. In releaseAllMedias, the loop variable is an IntMap.Entry rather than a player, so calling it mp is wrong. A neutral name like each fits better than something like mediaPlayer, which would suggest the entry is the player itself.

None of this changes control flow. The null checks, the 1f default, the order in which setMediaVolume is called before the mute flag is set, and the clear after release all stay as they are. Existing behaviour tests for mute/unmute round-tripping the media volume, and for stopEffect on unknown resources, should keep passing unchanged. There is nothing new to assert.